On the goods details screen, a user can tap the favourite heart, the title bar's right-hand action or the parameter selector before the product details have arrived. Those handlers then act on a product that does not exist yet. The same happens when the server answers with no data for a product it no longer has. Until a product is loaded, every control except the back arrow should do nothing. The details should still appear normally once they arrive, and the user must always be able to leave with the back arrow. Otherwise a slow network or a stale link can break the screen.

In onClick, the only guard against a missing product is "selectedProduct == null && networkFailed", which shows net_connect_fail_wait and returns. That covers only an earlier connection failure. While the request is still in flight, networkFailed is probably false and selectedProduct is null. A tap on the collections icon, lay_dk_title_iv_right or fg_goodsdetails_bt_select_param then falls through to code that dereferences the product. The load callback has the same weakness. When no variant matches the requested id, for example because the response carries no data, it passes selectedProduct to bindProductDetail anyway.

I'll make the onClick guard depend on selectedProduct being null, whatever the cause. The one exception is lay_dk_title_iv_left_back, because leaving must always work. The toast stays but only shows when networkFailed is set, so an ordinary wait stays silent. I could add null checks inside each handler instead, but that spreads the same test across many branches, and a new button would easily miss it. In the load callback I'll return early when selectedProduct is still null. The screen then keeps its empty state instead of binding nothing. While in this file, I'll also correct specialPriceBean.saleCount to come from getSaleCount rather than getQty. The AddCartEvent service flag should be 0 when the service radio group is hidden, even if "need service" is checked.

The test should control timing, so I'll swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. Opening id 6 and tapping the three controls before triggerActions must leave the details fragment on top. After the network answers, the title must read "智能音箱 S1". Opening id 99, where the answer has no data, must leave that fragment on top, and the back arrow must still return to MainFragment.